The public method on the file-system base class that fetches the printer's directory listing is called listFiles2. The name says nothing about what it returns, and it reads like a leftover beside listFiles. Give it a descriptive name that says it returns the listing as structured file entries. Keep every caller and subclass working exactly as before, so the API reads clearly to people who use it.

Today AbstractFileSystem.listFiles2 sends the "file.dir" SGD query over the connection and passes the response to parseListing, which returns a FileEntryList. Both PrinterFileSystem and PrinterFileListParser build everything on top of it: listFiles takes getNames, listFilesWithExtensions filters with filterByName before getNames, and listFileInfo returns getEntries. PrinterFileListParser.filterFiles also starts from the full listing. The "2" suffix gives no meaning; it only separates the method from the String[] listFiles. I'm renaming it to listFileEntries, because it returns a FileEntryList and the name should say so.

This is a pure rename, so the body and its behaviour stay as they are. I'm not keeping a deprecated listFiles2 alias. Because it is public, though, callers outside these classes probably need a search and will break at compile time. Every call site in the two subclasses gets the new name. No test needs new behaviour checked. Existing tests that call listFiles2 directly need updating, and the listing, filtering and file-info results should still match.